The recent-media list adapter still relies on helper classes and a media model from packages with unclear names, and it reads item fields that no longer match the shared recent-item model the rest of the app is moving to. Its view-holder methods also take the generic RecyclerView holder and cast it, unlike the other adapters. Bring the adapter in line with the shared model, standard Kotlin and OkHttp-era helpers, and the typed holder used elsewhere. Ad rows should use the same history-style native ad slot as the history list. What users see and can tap must stay the same.

Today the adapter's onBindViewHolder takes a RecyclerView.ViewHolder, casts it to MyViewHolder, and then splits on type. Any non-zero type fills rlItemAds through NativeAdHelper.showNativeAd. Type 0 fills the rest of the row from a RecentItem: the name, TimeUtils.formatDurationMs of durationMs, and extension. It then checks the mime type for "video" with StringUtils2.contains, a helper with an unclear name. Video rows show the resolution label and a Glide thumbnail loaded from item.uri. Other rows hide the resolution and get the music drawable. The RecentItem type, the Intrinsics checks and that string helper all come from packages whose names say nothing about what they are.

The other adapters are already moving to a BaseAdapter whose holder methods are typed to MyViewHolder, and UrlVideoListAdapter also moves to kotlin.jvm.internal.Intrinsics and to a model class under app.model. UrlVideoListAdapter and PicCastAdapter drop their casts, and the new history and IPTV adapters are written that way from the start. This adapter has to follow, or it stops matching the base class signature and stops compiling against the new RecentItem. That RecentItem names its fields duration, ext and path, not durationMs, extension and uri, so each read changes to the new name. The meaning stays the same: the duration is still passed through formatDurationMs, and path is still the string that becomes the thumbnail Uri.

For the "video" test I use kotlin.text.StringsKt.contains with ignoreCase false. That is the standard-library call the old four-argument helper seems to wrap, and the fourth argument looks like a default mask that the direct call does not need. I could have written mimeType.contains("video") in plain Java. I prefer the Kotlin call because it keeps the case-sensitive behaviour explicit. A null mime type would probably behave differently between the two forms, so I should check whether RecentItem can ever hold a null there.

The ad branch switches to showHistoryNativeAd, the same entry point HistoryListAdapter uses for its ad rows. Both lists then share one ad placement instead of this one using the generic slot. The layout choice in onCreateViewHolder stays as it is: type 0 inflates item_recent_list and every other type inflates item_ads. Only its return type narrows to MyViewHolder. The option button listener changes to RecentItemClickListenerAlt, built with the same adapter and position arguments. I need to confirm it does what the old option listener did, so the menu still opens on tap. The row click, long click and checkbox listeners keep their current wiring.

Two edge cases stay as they are. An empty path, or a parse that throws, still leaves the Uri null, and that null still goes to Glide. Any non-zero type still counts as an ad, so the data list must keep putting 0 on real entries. Elsewhere, NativeAdHelper needs showHistoryNativeAd, the listeners package needs the Alt listener, and app.model.RecentItem must expose duration, ext, path, name and mimeType. Whatever builds the recent list also has to fill those fields.

A test should bind a type-0 video item and check the name, the formatted duration, the ext text, a visible resolution label and a Glide load from path. A non-video mime type should hide the label and show the music drawable. A mime type like "VIDEO/mp4" should pin down the case-sensitive check. A non-zero row should reach showHistoryNativeAd and leave the media views alone. The option button should carry the new listener bound to the right position.